The binding fields on DualListScreenBinding have generic names such as iconImage and primaryList. Those names say nothing about what the views do on a chat-style screen, and they do not match the names the rest of the screen bindings are being moved to. The image view that jumps to the newest entry should be exposed as ivToLast. The main list should be exposed as messageRecycleView, the same as on MainScreenBinding. Callers can then use one vocabulary across screens. The view lookups, the binding order and the error behaviour must not change.

DualListScreenBinding holds a root ConstraintLayout, three included bindings (headerBinding, sectionBinding, actionsBinding), an AppCompatImageView named iconImage and two RecyclerViews, primaryList and secondaryList. Its bind method walks the children in order, looking up ViewIds.dualListIcon for the image and ViewIds.primaryList for the first list. It breaks out of the missingId block as soon as a lookup returns null, and after the block it resolves the name of the id that failed. The naming problem sits only in the Java identifiers. The ids and the view types are correct as they are.

Other bindings are being moved to role-based names. MainScreenBinding now uses messageRecycleView and ivToLast, and AppBarBinding uses ivBack, ivChatroomIcon and tvTitle. Leaving this class on iconImage and primaryList would make callers switch vocabularies between screens. So I rename the public fields, the matching private constructor parameters and the locals inside bind. I keep the resource ids untouched. Renaming ViewIds.primaryList or dualListIcon would spread into layouts and other bindings, and the field name is what callers actually touch. secondaryList and the three included bindings keep their names. I have no role-specific name for the second list, and I would rather not guess one.

The constructor argument order is the main risk. The call at the end of bind passes the views positionally. Both the image and messageRecycleView are typed, so a swap between different types would fail to compile. The two RecyclerViews share a type, though, and swapping messageRecycleView with secondaryList would compile quietly. I have to keep messageRecycleView in the slot primaryList used, before secondaryList. The null checks and the break-to-missingId flow stay the same, so a missing view still reports the same resource name.

Every caller that reads binding.iconImage or binding.primaryList on this class has to move to the new names, and I still need to search the project for those uses. A test should inflate the layout, call bind, and check three things. First, messageRecycleView is the view with id primaryList and secondaryList is the one with its own id. Second, ivToLast is the view with id dualListIcon. Third, when a required child is removed, the thrown error still names the missing id.